The device I/O handler for the SBT link works correctly but is hard to read and maintain. The default ATT MTU of 23 appears as a bare number in two places. Every override carries a trailing comment naming the interface. Catch variables are numbered e2, e3 and e4 for no reason. Exchanging info keeps a second name for the same builder, and the firmware-info copy carries a redundant cast. I want the class cleaned into ordinary idiomatic Java, matching the similar tidy-up in neighbouring classes, with no change in behaviour.

Right now the handler starts `attMtuRef` at 23 and sets it back to 23 at the top of `connect()`, so an MTU from an earlier connection is never reported for the new one. The field comment already explains what 23 means, but the number is written out twice. If someone changes one occurrence and not the other, the initial value and the reset value drift apart without anyone noticing. I'll add a single named constant, `DEFAULT_ATT_MTU`, and use it in both places. Then the "holds the default until connect reads a real value" rule lives in one spot, and `getAttMtu()` keeps returning 23 before any successful read.

Every `@Override` has a trailing comment naming `IArgoSbtDeviceIoHandler`. That is pure noise, since the class declaration already says what it implements. I'll strip those comments and keep the annotations themselves. The catch variables are numbered `e2`, `e3` and `e4`. Each catch clause has its own scope, so they can all be `e`. In `connect()` there is an inner `catch (BtleSlipClientNotConnectedException e)`. It sits inside the outer try block, not inside the outer catch, so naming the outer variable `e` causes no clash. I need to keep every `ArgoDeviceConnectException` built with the same failure code, message source and wrapped exception. That includes the fallback, which deliberately carries the outer exception's message rather than the cause's.

In `doWaitIoFutureDone` the order of the catch clauses has to stay exactly as it is: `ExecutionException`, then `CancellationException`, then `RuntimeException`. That order keeps `CancellationException` mapped to IO_INTERRUPTED before the general runtime branch turns it into INTERNAL_ERROR. A task's own `ArgoDeviceIoException` must still be rethrown unchanged.

The one spot that needs real care is `exchangeInfo()`. Today the result of `setFeatureLevel` goes into `builderInfoClient2`, and that second name is used from then on. I want to drop the alias, call `setFeatureLevel` for its side effect, and keep using `builderInfoClient`. That is only equivalent if `SbtInfoClient.Builder.setFeatureLevel` changes the builder and returns `this`. If it returns a fresh copy, the built `SbtInfoClient` would silently lose `CLIENT_FEATURE_LEVEL`. I'll check the Builder before relying on this. The timezone branch keeps its condition: tz config is added only when `tzConfigRawData` is non-null.

`getDeviceFwDwnldInfos()` casts `infos.clone()` back to `SbtDeviceFwDwnldInfo[]`. Array `clone()` already returns the array's own type, so the cast does nothing. The method still returns null when nothing is stored, and it still returns a shallow copy. Related classes get the same treatment: catch names in the mobile task executor, and redundant casts around `awaitAndClearInfo` and `tryTask` in the nRF DFU handler and the CSR legacy device. Those casts can only go if the helpers are generic in their return type, which is probably the case and is worth confirming when compiling.

Tests should show that nothing observable changed. `getAttMtu()` should return 23 on a fresh handler and again after a reconnect where the MTU read fails. `connect()` should still map each BTLE error code to the same `ArgoDeviceConnectFailureCode`, including BT_DISABLED when the underlying cause is `BtleAdapterNotPoweredException`. The fallback should still carry the outer exception's message. `doWaitIoFutureDone` should keep its cancellation and execution-failure mappings. Most importantly, the `SbtInfoClient` passed to the info command handler should carry the client feature level, both with and without tz config set.